The circular main menu (MainMenuStyle 1) and the physics behind it have three gaps that the tests do not cover. A tap in the centre of a wheel with no modules should open nothing and should not fail. When the menu fragment is detached and attached again, its new wheel view should still report touches to the menu. A revolute joint requested before its object has a body should be made once the body exists, and a world created after gravity is set should use that gravity. Each of these needs a test.

The circular menu tests already cover turning the wheel and tapping its centre to open the selected module, which is checked with HomeScreenTest.assertOpens. They all start from the back-office settings with at least one module. Nothing checks the empty case, fragment re-creation, or the order in which physics bodies and joints are made. Those are the cases I want to pin down. Where the production code does not yet behave as the tests expect, it will need a look.

The empty wheel is the likeliest place for an index error. A centre tap works out a selected index and asks the settings for the module at that index. With an empty ModuleList, that lookup probably runs past the end or divides by a zero count. To build the case, I parse backOffice.settingsJson() as a JSONArray, set MainMenuStyle to 1 under Options, replace ModuleList with an empty array, and push the result with backOffice.setSettings. Then I wait briefly, send a down and an up at the centre of the view, and assert that nextStarted(home) is null. I use the view's own width and height for the centre rather than the fixed centre the other tests use, because the layout may differ when there are no titles. The menu side should probably treat zero modules as "no selection" rather than crash.

Re-creation matters because detaching a fragment destroys its view and attaching it builds a new one. If the wheel's _delegate is only set once, for example when the fragment is first created, the new CircleTextView has no delegate and touches go nowhere. I can trigger this directly by finding the CircularMenu in main_menu_wrapper, running detach and then attach with commitNow, and checking with assertSame that the fresh circularMenuTextView's _delegate is the menu. That suggests the wiring belongs wherever the view is built, not in a one-time setup path. I should check which lifecycle method CircularMenu uses today.

For physics, the likely problem is that makeObjectRevoluteAroundPoint assumes both bodies exist. When the AnchorPoint has no body yet, the joint request is probably dropped or fails. I would rather the joint wait until Physics.requestBodyCreation produces the body than make callers order the two calls. Gravity has a similar issue: if the world is built lazily, gravity set before it exists must still be applied. The test sets gravity to (0, 2) and creates the pivot joint first. It idles, then requests the body and waits for getJointList to be non-null. Finally it reads the world's gravity from the body and expects y to be 2.

Cleanup matters because Physics is shared between tests. In a finally block I set gravity back to zero and call removeAllAttachmentsToObject with JointType.REVOLUTE, which should destroy both anchors. Without that, a leftover anchor or a non-zero gravity could break later tests in ways that are hard to trace. I use RuntimeEnvironment.application as the context, since the anchor needs no activity.

The tests need new imports: the JSON classes, Vec2 and JointType from jbox2d, RuntimeEnvironment, and assertNull and assertSame. Other tests in the suite are being extended alongside these, for the splash screen, the gatekeeper, and list cell styles. They are separate concerns, and this work does not depend on them.